The TSV-to-JSON converter has two problems. When a person has two movements on the same date, only one reaches the output, so real data is silently dropped; both should be kept, in date order. When a record is malformed, the tool prints only "Error at line: N" and still exits successfully. Scripts cannot detect the failure, and users cannot tell what went wrong. The message should also give the underlying cause, no JSON should be printed, and the process should exit with a failing status.

Entity keeps movements in a SortedSetMultimap built with TreeMultimap.create(), keyed by the integer date. Its values are a sorted set ordered by Movement.compareTo, and that method, by its own comment, treats movements with the same date as equal. In a set, equal elements collapse, so Ada Ferrin's second 1840 movement disappears. The comparison itself uses == on the boxed date, which compares object identity and not value, so I change it to equals. That makes the ordering correct, but it also makes the collapsing deliberate. Keeping set semantics is therefore wrong here. I switch to MultimapBuilder.treeKeys().arrayListValues(), which keeps keys sorted by date and keeps every movement under a key, in insertion order.

In Main, the catch block prints only the line number and then returns normally. The exit status is 0 and the exception is lost. I append the exception to the message and call System.exit(1). The FileReader is also never closed, so I move it into try-with-resources. No JSON is printed on failure, because the println of the map comes after the loop inside the try.

Tests have to follow. The Ada case now expects four dates, with 18400000 appearing twice, and the death record moves to index 3. The bad-record test can no longer call Main.main in-process, because System.exit would kill the test JVM. I start a separate java process on the same classpath instead. The test should pin down an exit code of 1, empty stdout, and the exact stderr text, including the NumberFormatException for "around01840".